The data sources screen has a test for switching Withings on and opening its link page, but nothing covers what happens when that link request fails. A failed link should only be reported to the user. Acknowledging the error must not quietly change their setup, and in particular must not store a default pedometer such as "no pedometer" on their behalf. Without a test, a later change to the error handling could start writing a preference the user never chose, and nobody would notice. I want this behaviour pinned down by a test alongside the existing one.

The existing test signs in a fresh account, builds `DataSourcesActivity`, waits for the providers list adapter, and checks that switching Withings opens `WebViewActivity` with the authorize URL. The error path has no coverage. When the view model reports a failed link request, the fragment's `onGetProviderLinkUrlError` shows an alert. I want to prove that pressing its positive button does not set a default pedometer. I still need to look at that handler to confirm it only dismisses the dialog. I am adding a test, not changing production code.

I will drive the failure by calling `onGetProviderLinkUrlError(R.string.network_error)` directly on the `DataSourcesFragment`, found by the tag "CONNECTED_OBJECT". I could make the backend fail for real, but cutting the network inside a Robolectric run is awkward and flaky. The callback is exactly the point the view model hands off to, so calling it tests the screen's reaction and nothing else. After the call I idle the main looper so the dialog actually shows. Then I take it from `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`.

The hard part is asserting that something does not happen. If a default pedometer were saved, it would probably be written off the main thread. A check made right after the click could pass only because the write has not finished yet. So I poll `UserPreferences.getDefaultPedometer(activity)` up to 50 times, idling the main looper and sleeping 20 ms each round, which gives about a second. The loop stops early if a value appears. After it, `assertNull` fails on any stored default, so a regression is caught quickly, while a passing run always waits the full second.

The test must also start from a state with no default pedometer, and the fresh account from `SignedInUser.newEmail()` and `createAccount` should give that. The imports grow to cover `assertNull`, `DialogInterface`, `Looper`, `UserPreferences` and `ShadowAlertDialog`. I am also widening the header comment so it says a failed link is only reported.